The static HTTP helpers — httpGetData, the movie-detail GET method, and httpPostData — each obtain a fresh DefaultHttpClient per call and never release it. The client's connection manager and its pooled connections are left open after every request, whether the request succeeds, returns a non-200 status, or throws. In an app that calls these often, that leaks sockets and resources. Each helper should release its client's connections once the call finishes, on every path, and keep its current return values.

Right now each of the three methods declares DefaultHttpClient httpClient inside the try block by casting the result of getHttpClient(). It builds a request, executes it, and reads the body into returnVal when the status is 200. Any exception is caught and printed, and in httpPostData it is also logged. Nothing ever calls shutdown on the client's connection manager. Each call creates a new client, so every invocation leaves a connection manager and its connections behind. The cause is that the client's lifetime is never ended.

I want the cleanup to run whether execution returns normally or goes through the catch, so a finally block is the natural place. To reach httpClient from finally, its declaration has to move above the try. That also moves getHttpClient() outside the exception handler. If that call itself throws, the exception now propagates to the caller instead of being swallowed. Probably getHttpClient does not throw in practice, but that still needs a look. Another option would be one shared client that is never shut down. That changes the design more, and the per-call creation already suggests the client is meant to be disposable. Shutting down in finally fits the existing design.

The response body is fully read into returnVal before finally runs, so shutting down afterwards does not cut off the data. The return values stay the same: an empty string on a non-200 status or a failure, and null for an empty 200 body. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception from execute. It should also check that the returned strings are unchanged.